The JSON-parsing method in SsjjHaiWaiParams is cluttered: declarations are split from their first assignment, and names such as ssjjhaiwaiparams, tempKey and tempVlu are hard to read. It should read plainly while behaving exactly as it does today, as part of a wider readability pass.

Right now parse(String) declares a new SsjjHaiWaiParams on one line and assigns it on the next, and does the same with the JSONObject. It then walks jsonObj.keys() and adds each key with its string value to this, through a temporary tempVlu. A JSONException prints its stack trace, and the method returns the freshly built instance. None of that needs to change in behavior. I only want to fold each declaration into its initializer, rename the locals to params and key, and pass jsonObj.getString(key) straight to add. The same sort of tidying is going on in the networking and logging classes.

I am deliberately keeping the semantics intact. Entries still go into this, and the returned object is still the new instance. Whether that split is right is a separate question that needs its own look, not a rename pass. A test should fix the current behavior. Parsing a small JSON object should leave its keys and values in the receiver. Malformed input should still be caught and the method should still return. Both should hold the same way before and after the cleanup.